Every time a DAO session is requested for the question-bank database, a fresh open helper and a fresh database connection are created. Repeated sessions should reuse a single open connection to the same database file, so callers share one handle instead of piling up separate ones.

Today obtainMaster in DBController builds a new DaoMaster.DevOpenHelper on every call and wraps getWritableDatabase() in a new DaoMaster. Each helper owns its own SQLiteDatabase, so two getDaoSession calls for the same file end up on different connections. That wastes handles and lets writes race across connections. I will keep one static helper and reuse it while the requested name matches getDatabaseName(). If a different name is requested, I replace the helper. Making the method synchronized keeps two threads from both creating a helper. I still create a new DaoMaster each time, because it is cheap and only wraps the shared database.

The personal database keeps its own helper path, with an onUpgrade that retains favourites. Test setup must reset the new static field between tests, or one test's storage leaks into the next. A test should pin down that two sessions for "yjian_canon.db" return the same database object, via assertSame.